The client-info value classes in app.clientinfo, ClientInfo and AndroidClientInfo, extend our own abstract bases, ClientInfoBase and AndroidInfo. Code that works with the datatransport library's internal ClientInfo and AndroidClientInfo types cannot accept them, so every hand-off needs a conversion or a duplicate class. We want both classes to be subtypes of the library's types, so instances can be passed straight to the library. Their getters, null handling, cross-implementation equality and hash scheme should behave as they do now.

ClientInfo holds two nullable fields: a client type, typed as ClientInfoBase.ClientType, and an AndroidInfo for the Android details. It extends ClientInfoBase and overrides getClientType and getAndroidClientInfo. Its equals accepts any ClientInfoBase and compares the getter values, handling null on both fields. It delegates the Android part to that object's own equals. hashCode XORs the client type's hash (0 if null) with 1000003, multiplies by 1000003, and then folds in the Android info's hash (0 if null). AndroidClientInfo has the same shape against AndroidInfo.

The problem is the type hierarchy, not the behaviour. Our bases are private to the app, so our values are not instances of com.google.android.datatransport.cct.internal.ClientInfo or its AndroidClientInfo. I want both classes to extend those library types directly. The simpler route would be to keep our own bases and add adapters, but that means two parallel hierarchies and a wrapper on every hand-off. The getters already match what the library's abstract types presumably declare, so rebasing is a smaller step.

The catch is naming. Our classes are called ClientInfo and AndroidClientInfo, the same simple names as the library types they will extend. An import would clash, so I have to write the library types fully qualified. That applies to the superclass, the field types, the constructor parameters and the getter return types. It also covers the nested ClientType enum, the instanceof check, the cast and the locals in equals and hashCode. Inside ClientInfo, the field that holds the Android details must be the library's AndroidClientInfo, not our own class of that name. I also need to update the override comments and the explanatory comment in equals so they name the new supertype. The @Override annotations must still compile, which confirms the library's abstract getters have the same signatures.

The behaviour stays the same apart from one point. The instanceof check in equals widens from ClientInfoBase to the library's ClientInfo. Any library-typed instance with equal getter values, including one built elsewhere, now counts as equal. That is symmetric only if the other implementation compares the same way, which the library's own generated values probably do. The hash formula stays the same, so with both fields null the result is still 1000003 * 1000003 wrapped to int, XOR 0. AndroidClientInfo gets the matching treatment. After that, ClientInfoBase and AndroidInfo probably have no users left, but that needs a look before anything is deleted. Callers that construct ClientInfo must now pass the library's ClientType and AndroidClientInfo.

Tests should check four things. First, a ClientInfo can be assigned to the library's ClientInfo type. Second, equals treats two instances as equal when both fields are null, when only one is set, and when both are set, and unequal when either field differs. Third, equals holds against another subclass of the library type with the same values. Fourth, hashCode is consistent with equals and keeps the documented value when both fields are null.